The floor plan actions dialog reads like a leftover copy of the scenario dialog. When it opens, it loads a Scenario using the "projectId" argument and then never uses it. Its four buttons are named execute, edit, delete and editItems, although they move an item, place an item, choose an image and save the plan. This costs a needless database read, makes the dialog depend on an argument it has no use for, and misleads readers. Please tidy it so the code matches what the dialog does, with no change in behaviour. Similar cleanups are going on across the other dialog fragments.

At the start of onCreateDialog, the dialog reads getArguments().getLong("projectId") and passes that value to Scenario.load as a Scenario id. It stores the result in a final local, scenario, which nothing later in the method reads. So the dialog does a lookup of the wrong model, keyed by an argument whose name suggests a project, and throws the result away. It also calls getArguments() with no null check, so the dialog cannot be built without an arguments bundle even though it never needs one. The button locals tell the same story. They are named execute, edit, delete and editItems, but they are wired to moveFloorplanItem, placeFloorplanItem, uploadFloorplanImage and stopMoveFloorplanItem. The comments above each button already describe the real actions.

I'll delete the Scenario load and its local, and drop the Scenario import because nothing else needs it. I'll rename the buttons to moveButton, placeButton, chooseImageButton and stopMoveButton so each name matches its comment and view id. I considered keeping the argument read and pointing it at a project or floor plan instead. Nothing in onCreateDialog uses such an object, though, and the class comment says each button forwards to the listener and closes the dialog. Loading data here would just be dead code with a different type.

Callers probably still put "projectId" into the bundle. That stays harmless, because an unused argument is simply ignored, so I don't need to change the callers. I should still search for anything that reads that key back from this fragment before I treat it as unused. The click handlers, the layout lookups and the dismiss behaviour stay as they are. This matches the renames and dead-local removals in the other dialog fragments, such as pId becoming scenarioId, roomId and deviceId, and the unused ctx and view2 being dropped.

A test should show that the dialog builds with no arguments at all, which would have thrown before. It should also check that each of the four buttons still triggers its own listener action and closes the dialog.